Different screens set up the shared loading/content/error/empty state helper with builder calls that use different names. The store info screen's calls no longer match the common builder, so it fails to build. It should use the common names and keep the same views and fade animations.

Right now the store info fragment builds its state controller through `ViewStateController.Builder` with short calls: `loading`, `content`, `error`, `empty`, `fadeInAnim` and `fadeOutAnim`. The shared controller now expects the names the other fragments are moving to: `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, and `setInAnimation`/`setOutAnimation` for the fades. I could add the short names back onto the builder as aliases. That would bring back the spread of names this cleanup is removing, so I update the call site instead. The holder fragments still call `loadingView`, `contentView` and `fadeInAnimation`, so that part of the builder needs a look as well.

The wiring itself must not change. It keeps the same `loading_ui`, `content_ui`, `error_ui` and `empty_ui` ids and the same `new_fade_in`/`new_fade_out` animations, and `build()` still feeds `stateView`. I should check that the show methods the fragment calls on `stateView` later still exist on the controller. A test should check that the screen starts on loading, switches to content once the store arrives, and shows error or empty otherwise, fading between blocks.